When a counselor opens the education editor from their profile, the picker does not offer the education levels or start on the value already saved. They should be able to pick a level, such as 硕士, save it, and land back on the profile editor with the new value stored.

In init the screen creates a PickerDialog and writes arrays[eductionType] into tvEduction. Nothing here fills the dialog with choices, and nothing sets eductionType from the counselor's current profile. So the wheel probably opens empty or on a default, and the label may not match what is saved. The profile stores education as 0 for 保密 and 4 to 7 for 专科 through 博士及以上. The head_edit handler sends the chosen index plus 3 back. I will set the five labels here, read the stored code from the intent extra the caller passes (its key, "/Timer/filter", is an unclear name), and map 4–7 to indices 1–4. Anything else, including 0 or a missing extra, falls back to 保密.

I then hand the same arrays and index to pickerDialog.setData with the EDUCATION tag and the title "请选择学历", so the wheel and the label agree. One edge case needs a look: index 0 plus 3 gives 3, not 0. I need to check how head_edit treats 保密 so that it saves 0. The caller also has to put the current code under that extra key. A test should turn the wheel to index 3, confirm with tv_ok, tap head_edit, and check two things: the profile's education becomes 6, and CounselorMsgEditActivity is back on top.